The level-category predicates are misnamed. They are called isLocked, isCompleted and isHidden, but they actually tell apart standard, daily and weekly puzzles. Because of this, the win analytics code reads as if it logged events by lock or completion state, and the comments elsewhere repeat that mistake. The names should say which puzzle category each check means, so the analytics and mode logic are easy to follow and hard to misuse.

In the win handler, the "win_std_", "win_daily_" and "win_weekly_" events are gated on isLocked(), isCompleted() and isHidden(). The event suffixes and the LevelStructure2 indices used with them (sizeGroupIndex, levelGroupIndex, hourglassSizeIndex) show what the checks really select: standard, daily and weekly puzzles. The filters behind them, LOCKED_FILTER, COMPLETED_FILTER and HIDDEN_FILTER, are matched against level numbers, not against any lock or progress flag. So the names are wrong, and comments such as "mode 1 if the level is locked, completed or hidden" spread that wrong idea.

I am renaming the methods to isStandard, isDaily and isWeekly, and the filters to match, on both Level and LevelPack. This is a pure rename. I am not adding separate wrappers, because the misleading names would then live on beside the correct ones. Every caller has to move in the same change: BaseEngine's playMode, the continue-level save, LevelStructure2's group lookup, LogicEngine's structure setup, LevelPack's isFree and Level's visible-offset code. Some comments still say "locked, completed or hidden" and should probably be reworded too. Behavior should stay identical, so a test should check that each win logs the same analytics events as before.